Several classes spell out fully qualified names inline, such as okhttp3.RequestBody in the EPG callback of CatchupFragment2 and java.util.ArrayList where map keys become lists. This is noisy and inconsistent with the rest of the imports. These names should be imported normally, with no change in behaviour.

In CatchupFragment2, the getRequest override in epgCallback declares its return type as okhttp3.RequestBody. The block that turns epgByDate's keys into a list for showDates builds a new java.util.ArrayList. Both work, but the qualified names make these lines harder to read. The same pattern turns up in SettingsSelectListener, SettingImageAdapter and MainMenuAdapter, so I want them all to use short names backed by imports. The fix is purely cosmetic: callbacks, the null-check on epgByDate and the call to showDates stay the same.

Here I add an import for okhttp3.RequestBody. Before switching to the short ArrayList name, I still need to check that java.util.ArrayList is already imported in this file, and add it if not. I also need to make sure no other RequestBody or ArrayList type is imported in any of these files, because that would clash. The other three classes each get a java.util.ArrayList import. No new test is needed; a clean compile and the existing tests passing are the check.